In the login layout, the fields that hold the verify and migrate callbacks are named verifyInfo and migrateInfo. Yet they hold listeners, a VerifyListener and a LoginResultListener. The "Info" suffix suggests a data object, and MigrateInfo already names a separate type (MigrateInfo.Account). This makes the page factory code that forwards status, errors and results misleading to read. I want these fields, and the parameters that set them, named for what they are. Behaviour stays the same: forwarding still happens only when a listener is set.

LoginLayout stores two callbacks as package-visible fields, verifyInfo of type VerifyListener and migrateInfo of type LoginResultListener. showMobile2Verify, showDouyinMigrate and showDouyinCloudMigrate assign them just before switching pages. In LoginPageFactory, the Mobile2Verify callback forwards onVerifyStatus and onVerifyError to host.verifyInfo only when it is non-null. The Douyin migrate confirm path delivers the fixed result "douyin" through host.migrateInfo, and the account-chooser path delivers account.name through it. Both of those sit inside runIfAgreed or runIfAgreedOptions and are also guarded by a null check. The names are the only problem. "migrateInfo" is especially easy to confuse with the MigrateInfo type used right beside it in onAccountChosen.

I'll rename the fields to verifyListener and migrateListener, and rename the matching setter parameters so `this.x = x` reads consistently. I considered renaming the types or adding accessor methods, but the fields are package-private and only accessed via `host.`, so a plain rename keeps the change small. The comments in the factory that name the fields also need updating, or they would point at names that no longer exist.

Nothing about control flow changes. The null guards, the agreement gating and the arguments true, false, null passed to runIfAgreedOptions all stay as they are. Any other same-package code that touches these fields would break at compile time, so the build will catch it, but a project-wide search is still worth doing. The public method names do not change, so external callers are unaffected. A test should confirm that after showMobile2Verify, verify status and errors reach the listener. It should also confirm that both migrate paths deliver "douyin" and the account name after agreement, and that nothing is delivered while the listener is unset.